The parcel creators in auth.user, EmailInfoCreator among them, parse their objects through calls like g5.b_2.A, r, j, e, k, z and i. Nothing in those names tells a reader what each step does, so the parsing logic is hard to review or safely change. I want every creator to use the standard, descriptively named safe-parcel reading helpers instead. Field numbers, defaults, and the objects produced must stay exactly as they are now.

Today EmailInfoCreator.createFromParcel gets the end position from g5.b_2.A and loops while dataPosition is below it. Each pass reads a header with r and switches on j(header). Fields 1 to 4 (email, displayName, photoUrl, providerId) are read with e, and field 5, isEmailVerified, with k. Anything else goes through z, and i is called on parcelableSize before the EmailInfo is built in field-number order. What each single-letter helper does is unclear from its name; you only know it from how it is used. That is the whole problem: the behaviour is fine, but it is unreadable.

I could wrap g5.b_2 in my own named helpers or comment each call. But the safe-parcel library already exposes exactly these operations under clear names: validateObjectHeader, readHeader, getFieldId, createString, readBoolean, skipUnknownField and ensureAtEnd. So I call those directly and add one import. The loop shape, the case numbers, the defaults and the constructor argument order stay untouched. The default branch must still advance the position, which skipUnknownField does, or the loop never ends.

The same swap belongs in FirebaseUserCreator, ActionInfoCreator and TokenInfoCreator. That brings in readInt for ActionInfoCreator's field 9, createParcelable for the nested field 4, and the type name VerifyAssertionRequest in place of wk. Whether anything else still references g5.b_2 needs a look. A test should round-trip an EmailInfo with all five fields set. It should also check that absent fields come back null or false, and that an unknown field number is skipped without disturbing the fields around it.